The parameter and local names in our byte-arithmetic helper class are misleading. In add8 and sub8 the second operand is named carryIn and the incoming carry or borrow is named carryOut. The Javadoc even has to warn that "the parameter named carryOut is the incoming carry." "operant" is misspelled throughout, and comp8's parameter is spelled "toCompliment." Anyone reading or calling these methods has to translate the names in their head, which invites mistakes in flag handling. The names should say what each value is, and behaviour should stay exactly the same.

Right now add8 takes (operant1, carryIn, carryOut). Both operant1 and carryIn are masked to a byte and used as the two addends. carryOut starts as the incoming carry, and inside the loop it is overwritten bit by bit with the ripple carry. sub8 has the same shape. It inverts carryIn to get the one's complement of the subtrahend and turns carryOut into the inverted borrow. sub8_old takes (operant1, carryOut) as its two operands and keeps its running borrow in a local called carryIn. So the names are not just vague. In each of these three methods they describe the wrong thing, and the doc comment on add8 has to apologise for that.

The cause is naming only, so the fix is naming only. In add8 and sub8 I'll use operand1 and operand2 for the byte values. The carry parameter becomes "carry". It is both the incoming carry and the running carry inside the loop, so carryIn and carryOut would each be wrong half the time. In sub8_old the second parameter becomes operand2 and the local becomes borrow, which is what its update formula computes. The MSB locals follow as operand1MSBSet and operand2MSBSet, and the overflow comment's "operant" becomes "operand". toSigned8's parameter becomes operand1, and comp8's becomes toComplement. The add8 Javadoc loses its caveat sentence and simply says the incoming carry should be 0 or 1. The sub8 Javadoc refers to operand2 instead of carryIn.

I could instead keep the parameter and add a fresh local for the running carry, with one carryIn and one carryOut. That adds a line to each loop for nothing. The existing comments already talk about "the carry coming into this bit", so a single carry variable reads fine. Reordering parameters is out: callers pass positional ints, and a silent swap would be exactly the kind of bug this cleanup is meant to prevent. The order stays (first operand, second operand, carry).

Java parameter names are not part of the method signature, so callers compile unchanged. Since none of these methods are called by name as parameters, no other file needs editing. The renames have to be complete inside each method, though. A leftover reference to an old name would fail to compile rather than misbehave, so the compiler catches any I miss. I have to be careful with the sub8_old borrow update line, where the local appears twice. The expressions, masks, and condition checks such as i == 3, i == 6, i == 7 and i == 1 stay character-for-character the same apart from the identifiers.

None of the edge cases change, and that is the point. The carry masking in sub8 still keeps only bit 0, so any odd value counts as a borrow. The half-flag sense in sub8 is still inverted relative to add8. sub8_old's half flag is still taken at i == 1. That looks odd next to the other two, but it is outside a rename.

Tests should pin the documented examples. 0x7F + 0x01 with carry 0 gives {0x80, 0x6}. 0x00 - 0x01 with borrow 0 gives 0xFF with flags 0x3. comp8 of 0x01 gives 0xFF, and comp8 of 0x00 gives 0x00. I'd add a carry-in case for add8, such as 0xFF + 0x00 with carry 1, to confirm the third argument still acts as the incoming carry. Run before and after the rename, these should give identical results.